Removing a node from the hierarchy tree is broken. Both removal methods, by id and by descriptor, clear the fields of the node the call was made on rather than the node that matched. Removing the first child of a node with no parent can also fail on a null parent. Removal should detach only the matched node and its subtree and leave every other node intact.

Each of the two Remove methods in TISHierarchyNode finds the matching node in tmp_node and unlinks it from its siblings. When the node has no previous sibling, the code writes tmp_node.parent.child. After calling RemoveBranch on the children, it sets next, last and descriptor to null. Those are bare fields, so they belong to the receiver, and an existing comment already admits that the receiver is not necessarily the match. If a caller invokes Remove on the root to drop a child, the root loses its descriptor and sibling links. A root node has a null parent, so unlinking a head-of-list root that has no previous sibling throws a NullPointerException.

The fix is to clear tmp_node's next, last and descriptor instead, and to guard the parent.child write with a null check on parent. Rewriting the search seems unnecessary, because the unlinking logic is otherwise sound. Both the int and String variants need the identical fix. A test should call Remove on the root for a child, by id and then by key. It should check that root.descriptor stays "root" and that root.child ends up null, and it should remove a parentless top node without an error.